The shared editor-selection helper has a default method called `getTarget` that returns the active editor's viewer, or null when the editor is not viewer-based. The name does not say it returns a viewer, and it probably collides with other "target" accessors in the tool and action classes. Give it a name that clearly means the viewer, without changing how any tool behaves.

In this tool, `run()` calls the base run. It then asks `getTarget()` for the `CreationModel` adapter and resets it, so the tool goes back to selection. After a successful create operation, the tool uses `getTarget()` again to centre the new image. It checks whether the viewer's canvas parent is a `Pane`, treats the canvas as a `CoveringScrollCanvas`, takes the root part's visual as a `Region`, and converts the canvas centre into that visual's coordinates. Every one of these calls means "the current viewer". The generic name hides that, and it probably clashes with other target accessors in the class hierarchy.

I am renaming the interface's default method itself rather than adding a second name beside it. Two names would leave the ambiguous one in place. The rename has to reach every user in the same step: `CreationTool`, `PenTool`, `PasteAction`, this class, and anything else that implements the helper or overrides the old name. Those still need a search.

Behaviour must stay exactly the same, including the null return for editors that are not viewer-based. The checks should confirm that:
- the build compiles;
- the creation model is still reset after `run()`;
- an image still lands at the canvas centre;
- creation and pen tools are still offered or hidden correctly in a `ScenarioViewer`.